The filter screen's binding exposes its right-hand container as `rightRecyclerViewContainer`. That name ties it to one child view instead of what it is, a container on the right side. The wanted outcome is a field named for its role, consistent with how other binding classes are being renamed.

Today `AbstractFilterBinding` stores the RelativeLayout passed as the `rightRecyclerViewContainer` constructor parameter in a public final field of the same name. Right now that layout holds `rightRecyclerView`, but the name says more than callers need to know. Several other bindings are getting the same treatment, for example `SomethingWentWrongBinding.rootLayout` becoming `errorLayout` and `ProgressRetryBaseBinding.emptyView` becoming `contentView`. So I'm renaming the field to `rightContainer`.

I'm keeping the constructor parameter name and its position unchanged. Construction sites pass the arguments positionally, so changing only the field keeps every existing constructor call valid. The only thing that breaks is code reading `rightRecyclerViewContainer` directly, so I still need to search the project for those reads and update them. They are probably in the filter activity or fragment that shows or hides the right panel. A compile of the whole module is the real check here. A small test could confirm that `rightContainer` is the same instance passed in the constructor's container slot.